In the terms-and-conditions screen's touch handling, the variable holding the result of dispatching the touch-up event is called otherViewWasTouched. That name misdescribes what the value means. It should be renamed to say what it actually holds, matching the cleanup going on in the other activities, with no change in behaviour.

In dispatchTouchEvent on ACTION_UP, when a view had focus at ACTION_DOWN, the code calls super.dispatchTouchEvent(ev) and stores the result in otherViewWasTouched. It then returns that value on all three paths: when the focused view kept focus and the touch was inside it, when focus moved to another EditText, and after hiding the keyboard and clearing focus. The boolean is really whether the event was handled by the view hierarchy, not whether some other view was touched. So the name suggests a meaning the code never relies on, and a reader could wrongly think it drives the keyboard logic. That logic actually depends on getCurrentFocus and touchWasInsideFocusedView.

I'll rename it to handled, the same name used in Changepasswordotp, where this block is duplicated. The comparison with focusedViewOnActionDown, the EditText check, the hideSoftInputFromWindow call and the return values all stay the same. Any test should only confirm that tapping outside a focused field still hides the keyboard and that the dispatch result is still returned.